On the member information screen, a newly cropped family photo is not always the one that gets uploaded. When the crop result comes back as a readable file location, the upload sends whatever the target file held before, which is often an older picture. A failed upload also gives no feedback: the progress dialog closes and nothing else happens. Separately, switching between the birthday and anniversary lists can leave the screen confused about which list is showing. Members should see their new photo uploaded, be told when an upload fails, and be able to switch lists reliably.

getBitmapFromData first tries to get a bitmap from the returned URI. Only when that gives nothing does it take the bitmap from the "data" extra, and only in that branch does it compress the bitmap as JPEG at quality 90 into file. When the URI does decode, bmap is set but never written, so the following uploadImage(file) sends the file's earlier contents. This is the cause of the wrong photo. The write branch has its own problems. The FileOutputStream is never closed. A null "data" extra would make compress throw a null pointer exception. Also, FileNotFoundException is the only exception caught.

Keeping the write in the extras branch and copying it into the URI branch would work, but it would duplicate the code. I would rather let both branches only produce bmap. Then one block after them writes bmap to file whenever it is non-null. That block uses try-with-resources, so the stream is flushed and closed before the upload reads the file. Because close can throw, the catch widens to IOException. The imports change to match. The comment above the call in onActivityResult is out of date and needs rewriting to say the cropped picture is written to file and then uploaded. Dashboard has the same getBitmapFromData, so it gets the same rework so the two screens behave alike.

In the upload callback, only status 1 shows the "Family Photo Upload" dialog. Any other status does nothing. A failed request leaves result null, and the exception that follows is caught and only printed. I'll add a short "Family Photo Upload failed" toast both in an else branch and in the catch. That way a bad status and a missing reply both tell the user. I'm leaving the success dialog as it is.

For the list toggles, showing the birthday list sets flag_birthday but leaves flag_anniversary as it was. Showing the anniversary list does the reverse. After switching, both flags can be true. A later tap probably takes the "already showing" path and hides or skips the list instead of showing it. Clearing the other flag whenever one list is shown keeps at most one flag true. FamilyDetails has the same toggle and gets the same fix. The other screens in this pass mostly add null-body checks to their callbacks.

Tests should check the following. After a crop whose URI decodes, file holds the new image, not the old one. A crop that returns only the "data" extra still writes the file. A null bitmap neither crashes nor opens a stream. Status 0 and a null result each show the failure toast. Tapping birthday, then anniversary, then birthday again shows the birthday list each time it is chosen.